The HTTP client class is written against a networking API whose types and methods have unclear, single-letter names: `y`, `ab`, `ad`, `t`, and calls like `.a(...)` and `.c()`. Nobody can tell what a call does without tracing it. Callers also receive these opaque header types in `Callback.onSuccess` and `onFailure`, and other classes already expect OkHttp's `Headers` there. I want the client to use the public OkHttp 3 API under its real names, so it compiles with its callers and is readable and maintainable. Behaviour must stay the same: timeouts, cookies, headers, token checks, traffic recording and callbacks.

Today the client builds its connection with `new y.a_2()`, chains `.a(15, …)`, `.b(60, …)` and `.c(60, …)`, and attaches a cookie store through an `n` subclass. Requests are `ab`, responses are `ad`, headers are `t` and form bodies are `r`. The calls read like `r.h().g()` for the body string and `r.c()` for the status code. The surrounding code implies the meaning: `ab` is a request and `ad` is a response, because `.c()` yields the status that `recordTraffic` receives. Each of these types has a direct OkHttp 3 counterpart, so this is a rename that should keep the same meaning, not a redesign.

The immediate need is compatibility. Other classes now implement `HttpClient.Callback` with `okhttp3.Headers` parameters and call `EventBus.getDefault().post(...)`. Until the callback signatures in this class use `Headers`, those overrides do not match the abstract methods. `Callback.onSuccess` and `onFailure` therefore take `Headers`. `notifyFailure`, `notifyResponse`, `dispatchResult` and `executeCall` must pass `Headers` through as well.

I map each call one by one and do not rewrite the flow. The builder becomes `OkHttpClient.Builder` with `connectTimeout` set to 15 seconds and `readTimeout` and `writeTimeout` set to 60, matching the order of the old calls. The cookie store becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`. It is still keyed by `HttpUrl` and still returns an empty list when nothing is stored. `newCall(...).enqueue` takes an `okhttp3.Callback`, fully qualified because the inner `Callback` class has the same short name. `call.execute()` replaces `call.b()`.

`RequestFactory` uses `Request.Builder` with `headers`, `url`, then `post`, `get`, `put` or `delete`, then `build`. `buildHeaders` uses `Headers.Builder.add` for the token and the device fields. `toHeaders` returns a `FormBody` built with `FormBody.Builder`, which fits wherever a `RequestBody` is expected. `handleAuthFailure` posts through `EventBus.getDefault()`. The token encoder also needs a look: the constructor should create the `PartsEncoder` implementation that the project actually provides now.

Some details need care.

- `response.body().string()` consumes the stream, so I read it exactly once, inside the existing `IOException` catch in `notifyResponse`.
- The token guard in `execute` still skips the check for URLs containing `api/base/account`, and it reads the token with `request.header(ACCESS_TOKEN_KEY)`.
- In `executeCall` the token is read from the passed headers with `get`.
- The URL for traffic logging there comes from `call.request().url().encodedPath()`. That is probably the closest match to the old value, but it is worth confirming what `recordTraffic` expects.
- `buildHeaders` still swallows exceptions and returns whatever headers it has built.

Other callers of `Callback`, and any code that passes `r` or `t` values into this class, have to move to `Headers` and `FormBody`. The files that still import older response types need a look too.

A test should pin down the client timeouts and cookie round-trip behaviour. It should check that a non-account URL without an access token gets `onFailure` with status 401 and the "accessToken is null" message, while account URLs go through. It should also check that success and failure callbacks receive the request or response `Headers`, including `clientType` and `deviceType`. Finally, a 200 response body should reach `dispatchResult` intact, and the form and query encodings should produce the same bodies and query strings as before.